When the main screen opens on a tab other than backups, part of the action bar's custom area still appears, even though only the backup tab uses it. Today just the add button inside that area is hidden on the other tabs, so whatever else the custom layout holds stays visible. The whole custom action bar area should show only while the backup tab is selected and be gone on the sync, history and account tabs. The start-up test should also be tidied and should check this initial hidden state.

Right now MainActivity keeps a reference to the add button, found by R.id.btn_actionbar_add inside the custom view. In onTabChanged it sets that button to VISIBLE for the "backup" tab and GONE otherwise. The custom view that holds the button is never hidden. So on the other tabs the surrounding layout probably still takes up space or shows its own content, and that is the problem.

I'll keep the field but point it at actionBar.getCustomView() itself, rename it to mActionbarAdd, and toggle that view's visibility in onTabChanged. I'm not toggling setDisplayShowCustomEnabled per tab, because a plain visibility flag on the view is easier for tests to read through getActionBar().getCustomView().getVisibility(). The BackupTest click path still finds the button through the custom view, so it keeps working. The class comment should say the button shows with the backup tab.

The edge case is the first tab. The hidden state has to hold right after launch, before any user switches tabs, so I need to confirm onTabChanged runs for the initial tab during setup. StartTest will pin this down by asserting View.GONE on the custom view once MainActivity is up. BackupTest will assert View.VISIBLE before clicking the add button. While editing StartTest I'll drop the unused ActivityController import and import File and TimeUnit instead of writing them fully qualified. I'll also drop the assertion that only compares two forms of the same path, and move the 36-character device-uuid check up beside the files-dir check, since both are about the kernel setup in the splash.